The multi-window "cannot enter" dialog in ChildrenDialogs is built by hand. It sets its own title, button, flags and confirm handler instead of sharing them with the general cannot-enter dialog. It should look and behave like that dialog and differ only in its message saying multi-window is not supported, so the two cannot drift apart.

Right now showMultiWindowDialog builds its own AlertDialogBuilder with R.style.DialogTranslucent. It gives it the child_cannot_enter_os14 title, the child_not_support_multi_window message and an "iknow" button wired to onCannotEnterConfirm. It then sets f0(true) and d(false), attaches the dismiss listener and shows the dialog. That setup probably overlaps with showCannotEnterDialog, which already takes the same activity and dismiss listener. Keeping two copies means any change to the cannot-enter dialog has to be repeated here.

I'll delegate to showCannotEnterDialog and only replace the message with the multi-window string through setMessage. That is less duplication than adding another parameter to the builder path. I still need to check that showCannotEnterDialog shows the dialog, sets the listener, and uses the same title, style and non-cancelable settings. I should also check that setMessage after show() updates the visible text. A test should confirm the dialog that comes back shows the multi-window message, keeps the cannot-enter title and button, and calls the dismiss listener.